The date formatting helpers, like the rest of our utility code, run their null checks through `Intrinsics` calls with opaque one-letter names (`a`, `f`). Nobody can tell what they check or which runtime provides them. The checks should use the standard Kotlin runtime helpers under their descriptive names, so the code reads clearly and builds against the normal library.

In the date formatter, `toIso8601String` guards both parameters with `Intrinsics.f` and the formatted result with `Intrinsics.a`. The `$default` variant does the same with `Intrinsics.a` on the UTC zone it substitutes when bit 1 of the mask is set. The formatting itself wraps the Date in a Joda `DateTime` for the given zone and calls `toString`. That part is fine and stays as it is.

The problem is that `a` and `f` are unclear names. In some sibling classes the `Intrinsics` import comes from a package called `ei0` rather than `kotlin.jvm.internal`. I'll map the parameter guards to `checkNotNullParameter` and the expression-result guards to `checkNotNullExpressionValue`, keeping every message string exactly as it is. I'm not rewriting these checks as hand-written null tests, because the rest of the codebase follows the same Kotlin-runtime pattern and consistency matters more here. The same mapping has to land in every file using these calls, including any `Function0` and `Context` imports that point at similarly odd packages. This file's import still needs a look.

Tests should pin down three things:
- A null date or zone fails, naming the parameter.
- The default call formats in UTC.
- An explicit zone changes the printed offset.